The guide and animation listeners pass bare integers like 0, 4 and 8 to setViewsVisibility. Readers have to remember which Android visibility state each number means, and the doc comments spell them out in parentheses. The calls should read by name so the intent is clear without decoding numbers.

GuideResetListener's onAnimationEnd calls ShortVideoGuide.ShortVideoGuideView.setViewsVisibility with 0 for the guide view, its arrowView and its titleView. Its class comment says "VISIBLE (0)" to explain the number. The same pattern runs through the sibling listeners and guide views. GuideLoopListener, GuideFadeOutListener and GuideHandListener pass 0, GuideHideListener passes 8, and the ShortVideoGuide, WebViewGuide and HandGuide constructors pass 4. The weather DayView and the video FooterAnimatorListener do the same. The values are correct, but they are hard to read.

I'm importing android.view.View and passing View.VISIBLE here. I'm dropping the "(0)" from the comment, since the constant now says it. The constants have the same values, so behaviour stays the same. The sibling files get the same treatment with VISIBLE, INVISIBLE or GONE, and their comments lose the parenthesised numbers too. This is only a readability change, so there is no new behaviour to test. Existing guide animation checks should pass unchanged.